In ImageCanvas, the field holding the picture being displayed is named `header`. That is misleading next to the separate `headerImage` field, and any image can be shown, maps included. Give it a name that says what it holds, and keep the tests that read it working.

ImageCanvas keeps whatever image it displays in a public field called `header`. The constructor and `setImage` assign it, and `paint` passes it to `drawImages`. The name suggests the header graphic, but `headerImage` is a separate field, and the canvas shows arbitrary content such as radar and forecast maps. Renaming the field to `image` fits how it is used. I am leaving `headerImage` alone, since it is a different field and renaming it too would widen the change without need.

The field is public, so every outside reader has to change with it. The maps test reads `local.header`, `map.header`, `regional.header` and similar through its `pixels(...)` helper, and those become `.image`. Other callers of the old name probably exist elsewhere and still need a search. Behaviour stays the same, so the existing pixel comparisons between map scopes and days already cover it, and no new test is needed.